The particle emitter's field that holds the destination blend factor is called durationLimit. The name suggests a timing value, so the draw and blend-setting code reads as if it passes a duration to the batch. The field should be named for what it is: the destination blend factor paired with blendMode.

In ParticleActor, the draw call passes this.emitter.blendMode and this.emitter.durationLimit to renderer.textureSource.draw as the source and destination blend factors. The blend setter writes blend.srcFactor into blendMode and blend.dstFactor into durationLimit. So durationLimit is only ever used as the destination factor, next to blendMode (default 770). Its default of 1 also fits a blend factor, not a duration limit. The emitter already has a separate duration field, which makes the old name more confusing. I rename it to dstBlendMode, to match blendMode, instead of adding a comment or a second field.

The rename changes no behaviour. The ParticleEmitter declaration and the place where it is copied from config have to change with it. The config side keeps its durationLimit name for now, so the assignment reads dstBlendMode = config.durationLimit. That name is probably just as misleading and still needs a look. I also need to search for any other readers of emitter.durationLimit. A test should check that setting a blend on the actor makes draw receive the same source and destination factors as before.